Two local variable names in the model that adds cloud-net shops are misleading. In getRootBranch, `regionId` holds a URL path from a string resource, not an ID. In the shop-info lookup, `suffixUrl` holds the full request URL, not a suffix. Rename both so each name says what it holds, with no change in behaviour.

In getRootBranch, the value read from the get_region_id string resource goes into a local called `regionId`. It is then appended to CommonConstants.getBaseUrl() to form the request URL. The comment above it says this resource supplies the path for the branch list, so the name `regionId` suggests a region identifier when it is really a path fragment. I'll call it `regionIdPath`, keeping the link to the resource name while making clear it is a path. In the shop-info method, the built string goes into `suffixUrl` before being passed to getRequestCall. The name is probably inaccurate: shopListUrlBuilder looks like it builds the whole URL, though I still need to confirm how the builder is seeded.

These are purely local renames. Each variable is used only on the lines that build or pass it, so nothing else in the class or project needs to change. The URLs sent, the cookie, the callbacks and their arguments all stay identical. No new test is needed. Existing tests for getRootBranch and the shop lookup should still pass, and they would catch any change in the request URL.